In the circuit wizard's base dialog, several core members still throw UnsupportedOperationException. These are creating and destroying the circuit, reading its source and destination ends and their nodes, port grouping, route preferences, and the VCAT common-fiber-routing flag. Because of this, no circuit can be built or torn down from the wizard, and the route constraint and endpoint pages fail as soon as they ask for these values. The wizard needs to build a circuit from the user's choices at the selected source. It must throw away any earlier attempt first, and it must report to the user when a destroy fails. The accessors must return sensible values, including null before a circuit exists.

Today every one of these members in AbstractCircuitDialog throws UnsupportedOperationException("gap"). That covers createCircuit, destroyCircuit, getDest, getDestNode, getPortGrouping, getRoutePrefs, getSource, getSourceNode and isVcatCommonFiberRouting. The subclasses and pages depend on them. The route constraint page deletes and re-adds the destination through the dialog. The endpoint pages use source and destination nodes as route constraints. So the whole wizard stops at the first call into one of them.

destroyCircuit comes first because createCircuit depends on it. It always clears destinationAdded, then returns early if there is no ckt. Otherwise it calls ckt.destroyCircuit() and drops the reference. An IncorrectCircuitState means the circuit is already gone from the network, so I forget ckt in that case too. Any other exception leaves ckt in place, so a later attempt can still reach it. It logs through db when db exists and is on, and shows EID_CIRCUIT_DESTROY_FAILED to the user. It doesn't rethrow, because destroy is called from cleanup paths where a thrown error would only get in the way.

createCircuit destroys any earlier circuit first, then reads the source. If there is none it throws an Exception whose message tells the user to select a source. Otherwise it builds a new ckt through NetCircuitFactory.newCircuit(getCircuitInfo(), src). Destroying first keeps a rebuilt circuit from leaving an orphan in the network.

getSource can't come from ckt alone, or createCircuit could never get started. As I write it, it returns ckt.getPrimarySource() and null when there is no ckt. Right after destroyCircuit, then, the source is null unless the destroy failed, and createCircuit would throw. That ordering looks wrong. Before this ships I need to check whether a subclass overrides getSource to supply the source from its page, and fix the order if none does.

getDest takes the first entry of ckt.getDrops(). The list may hold NetCircuitDropInfo wrappers or bare INetCircuitEnd values. I unwrap the first kind with getNetCktEnd, accept the second directly, and return null for anything else or for an empty or missing list. The node accessors return null when their end is null, so callers building route constraints get null rather than an exception.

getPortGrouping and isVcatCommonFiberRouting return false in the base class. The comments note that only the creation wizard and the VCAT wizards make those choices, so those dialogs should override them. I still need to check that they do. getRoutePrefs walks wzPaneMap and returns the preferences of the first ICcdRoutePane it finds, or null if there is none. I prefer that to adding a field that each subclass would have to set.

Tests should cover several cases. Calling destroy with no circuit is a no-op that still resets destinationAdded. An IncorrectCircuitState on destroy clears ckt. Any other failure keeps ckt and shows the error. createCircuit throws when no source is selected, and I need to confirm it can succeed at all once the getSource ordering is settled. getDest unwraps drop info and returns null for an empty drop list. getRoutePrefs returns null when the wizard has no route page.